The home screen activity does not build against the standard AndroidX and AppCompat libraries. It extends a custom base activity, uses private fields and short unexplained method names on the view pager, drawer layout, fragment manager and LiveData, and implements billing callbacks under names that differ from the ones the purchase screen uses. The side drawer's items also need handling. Tapping "Premium" should open the screen for current premium users or, otherwise, the purchase screen. Tapping "Rate" should show the rating dialog. Either tap should close the drawer. The goal is a home screen that compiles and whose drawer works.

Today `HomeActivity` extends `BaseActivity` and works directly on library internals. It initializes and appends to `viewPager.d0` to register a page listener. It does the same with `drawerLayout.C` to add the drawer toggle. It asks `drawerLayout.n()` whether the drawer is open, and calls `getSupportFragmentManager().d()` in the constructor. It uses `j`, `k` and `d` on `serverLiveData`. The pager adapter overrides `a(int, Object)`, which is not the real `destroyItem` signature. None of this lines up with the public AndroidX API the rest of the project is moving to. `PurchaseActivity` now extends `AppCompatActivity` and uses `MutableLiveData.setValue`/`observe`, so this class has to follow.

The fix is to put each internal access back on its public counterpart rather than add another wrapper layer:
- `addOnPageChangeListener` replaces the manual list append on the view pager.
- `addDrawerListener` replaces it on the drawer. This works because the new `appcompat.DrawerToggle` implements `DrawerLayout.DrawerListener`.
- `isStateSaved()` replaces the fragment manager call.
- `setValue`, `postValue` and `getValue` replace `j`, `k` and `d` in that order.

Keeping the same mapping matters. `onActivityResult` keeps posting the chosen server, and `onCreate` keeps setting the stored server synchronously. The adapter's override becomes `destroyItem(ViewGroup, int, Object)` and keeps its current log-only body.

For the drawer state I use `isDrawerOpen(GravityCompat.START)`. It feeds both the initial arrow position and the choice between `closeDescriptionRes` and `openDescriptionRes`. The toggle now holds an AndroidX `DrawerArrowDrawable`, so that import moves from `graphics` to `androidx.appcompat.graphics.drawable`. The unused `ButterKnife.BINDINGS` local and the `LinkedHashMap` import go away.

On the billing side, the activity must implement the same callback interfaces `PurchaseActivity` does, `c2.d_2` and `c2.a_2`. The handler names then become those interfaces' methods: `i(c2.c_2)`, `f()` and `n()`. The parameter types become `c2.c_2` and `c2.e_2`, with fields `a` and `b`. The constants come from `k_2` and the logging call from `e5.a_2`. These names are unclear to me, but they are the ones the purchase screen already compiles against. Matching them keeps both activities on one billing client contract. The body keeps its current flow and only renames. Whether every `k_2` constant is the one that `BillingResponseCodes` named still needs a look.

The class declares `NavigationView.OnNavigationItemSelectedListener`, so it gets an `onNavigationItemSelected`. `R.id.nav_premium` starts `NowPremiumActivity` when `PremiumFlags.premium` is set and `PurchaseActivityOne` when it is not. `R.id.nav_rate` shows `ratingDialog`. Every path closes the drawer at `GravityCompat.START` and returns true, so the tap is consumed even for items without their own branch. This assumes `ratingDialog` is built before the drawer can be used. I should confirm that in `onCreate`, because a null dialog would crash here.

Other code has to change with this. Everything that used `BaseActivity` members through this class needs checking against `AppCompatActivity`. The `billing.*`, `graphics.*` and `logging.*` helpers can probably go once nothing imports them.

A test should cover the following:
- The premium item opens the current-member screen when the flag is true and the purchase screen when it is false.
- The rate item shows the dialog.
- The drawer ends closed after either tap.
- The arrow's starting progress is 1.0 when the drawer is already open and 0.0 when it is closed.
- A server chosen through `onActivityResult` is what `onStop` writes to preferences.